In the database setup code, two settings are bare numbers: the pool's exhausted-behaviour value of 1, and MySQL error 1050, which marks a table that already exists. Comments are the only thing saying what they mean. Readers should be able to see the meaning from the code itself, and the comments should not need to restate numbers.

Right now the pool config sets whenExhaustedAction to the literal 1. A two-line comment explains that 1 means block, so a borrower waits up to maxWait, which is 10000 ms, when all 32 connections are out. EnsureAllTables catches SQLException from each table's EnsureTable and rethrows unless the error code is 1050. Its Javadoc has to say "(error 1050)" so a reader knows what that means. Both numbers only make sense through their comments, and a wrong digit would not stand out. The pool class already defines GenericObjectPool.WHEN_EXHAUSTED_BLOCK, and the MySQL driver ships MysqlErrorNumbers.ER_TABLE_EXISTS_ERROR. I'd rather use those than add private constants in this class, because they come from the libraries that define the values.

Behaviour does not change. WHEN_EXHAUSTED_BLOCK should be 1 and ER_TABLE_EXISTS_ERROR should be 1050, and I should confirm both against the library versions on the classpath. After the swap, the exhausted-pool comment can drop its mention of 1, and the Javadoc can drop "(error 1050)". The new import of com.mysql.cj.exceptions.MysqlErrorNumbers needs the Connector/J 8 package layout, so I should check which driver version the build uses. A test only needs to confirm that an existing table is still skipped and any other SQLException still propagates.